When several geofence reminders fire in a row, each one creates and acquires a new wake lock with no timeout, and the one before it is simply dropped without being released. Only the last one is released at onDestroy, so earlier locks stay held and keep the device awake. Each reminder's lock should be released once the next reminder takes over.

Right now startReminder asks PowerManager for a fresh PARTIAL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and calls acquire() with no timeout. Before that acquire(), it assigns that lock to the wakeLock field, overwriting whatever was there. onDestroy only releases the lock that the field holds at that moment. So when the service handles more than one reminder, every earlier lock is left acquired and nothing points to it any more. The field's comment even says this outright.

The smallest fix is to release the previous lock before replacing it, guarded by a null check and isHeld() so that the first call, or a lock already released, does no harm. I could reuse one lock object instead, but wake locks are reference-counted by default, so acquiring the same object twice would need two releases. Releasing and recreating avoids that. I'll also update the comments to match. A test should run two reminders and check that the first lock is no longer held, and that onDestroy still releases the second.